The user playlists screen no longer matches the layout it is supposed to use. That layout exposes a general-purpose action button instead of a dedicated create button, so the fragment does not build against it. The screen should work with that layout again. The button must still open playlist creation, and it must appear under the same conditions as before: only for the signed-in owner, and only once the list has fully loaded.

Right now `UserPlaylistsFragment` inflates `FragmentUserPlaylistsBinding` and goes through `binding.createButton` in two places. One is the click listener in the setup code, which calls `openCreatePlaylist(null)`. The other is where the adapter items are refreshed and the visibility is set. That second place checks `presenter.dataSource.isLoggedIn()`, compares `user?.id` to the current user's id, checks that `firstRadio` is checked, and then checks further conditions. The layout the screen should use now generates a different binding class, and the button in it is called `actionButton`. So the fix is to switch the binding type and the inflate call to that class and point both button references at `actionButton`. The click target and the visibility logic stay exactly as they are.

I could leave the old layout in place or add an alias so the name `createButton` keeps working. But the point is to share the layout, and an alias would only hide the mismatch. The scroll view and the radio buttons are looked up by id through `view<...>` delegates, not through the binding. I still need to confirm that `userPlaylistsScrollView`, `userPlaylistsRadio1` and the other ids exist in the new layout, because a missing one would only fail at runtime. A test should check that tapping the button opens playlist creation. It should also check that the button is hidden for logged-out users, hidden on another user's profile, and hidden when `firstRadio` is not selected.